When the takeout detail screen is opened with an id that has no matching menu, it shows the "食谱加载失败" toast as if the asset read had failed. A missing menu is not a read failure. That case should reach the normal binding path with no menu. The toast should stay only for real read errors.

Right now loadMenu wraps findMenu(targetId) in Single.fromCallable, runs it on the io scheduler and binds on the main thread. The error handler shows the load-failed toast. findMenu probably returns null when nothing matches the id. RxJava 3's Single does not allow a null result, so that null becomes a NullPointerException in onError. The user then sees the load-failed toast even though the file was read fine. Only a real exception thrown while reading should lead to that toast.

Maybe.fromCallable fits this case well. A null return completes the Maybe empty instead of raising an error. I can pass a third, completion callback that calls bindMenu(null), and keep the existing error toast for thrown exceptions. I prefer this to catching the null inside findMenu or returning a sentinel entity, because it keeps the "no menu" case apart from failure without inventing a fake menu. bindMenu then has to cope with a null argument, which still needs a look. The comment on loadMenu should say that no match binds null. A test should pin down that an unknown id ends in bindMenu(null) and not in the toast, and that a failing read still shows the toast.